The login-failure dialog, like several other SDK dialogs, sometimes shows its text in the wrong language. It does not reflect the user's chosen locale on first display. It should always render in the user's selected language so that localized players see consistent strings.

Right now onCreate of Brasaria_US_Loginfail calls setContentView on the "brasaria_us_loginfail" layout first. Only after that does it ask Brasaria_LocaleUtils whether the locale needs updating, and call updateEnterLocale on Brasaria_Entry_Model.mActivity. Inflation resolves string resources against whatever configuration is active at that moment. So when the user's locale differs, the views are built with the old language, and the locale switch comes too late to affect them. The fix is to move the locale check and update ahead of setContentView, so inflation happens under the corrected configuration. I prefer that to re-setting texts by hand afterward, which would mean touching every string in the layout.

The same ordering bug exists in the reminder boxes, the bind-account dialog and the FB pay-binding dialog, so I reorder those the same way. The findViewById calls must still come after setContentView, which the new order keeps. A test should pin down that, with a user locale different from the device's, the dialog's first display shows the user's language.